The logout flow no longer matches the shared helpers it depends on. The user-new preference, the coach mark stores, the request header and API client setup, the request error model, the response header helper and the failure logger are all being reshaped across the app, and the old setter for the user-new flag is gone. Logout needs to work against these new forms and behave exactly as before. It should wipe preferences while keeping coach mark state, mark the user as not new after the wipe, post the logout call, and turn any failure into an error response that is logged.

Today the logout task reads the coach mark maps from CoachMarkManager, ListingCoachMarks, CartCoachMarks and CheckoutCoachMarkManager, along with the first-time flags from the coach mark stores. It then clears the preferences, sets AppPreferences.userNew to false, and writes the saved maps and flags back. After that it builds headers, hands them to ApiClient, and posts to the logout URL. A successful response becomes an HpResponse carrying the JSON body. A non-successful one gets its error body parsed into an HpError, with an empty HpError as the fallback when the body is missing or parses to null. The status code then overwrites the error type, and the URL is stored as requestType. A thrown call becomes a failed HpResponse through NetworkErrorMapper, and the result is logged with the URL and the response's error.

The preferences change is the clearest trigger. isUserNew is now a read-write property whose setter writes the "isUserNew" key, and the separate setUserNew function is removed. The logout code has to assign that property. The Splash screen already reads it as a property rather than calling it. The other call sites follow the same reshaping. The listing, cart and checkout coach mark objects expose getter and setter functions for their maps. Headers come from RequestHeaders.buildHeaders() and are assigned straight to ApiClient.headers. The error type is now RequestError with an errorCode field. The mapper's entry points are errorTypeForStatus and errorResponse, and the header helper is toSingleValueMap. I plan to follow each new surface directly rather than keep compatibility wrappers, because the old names are disappearing and wrappers would only keep two spellings alive.

The cart store is the odd one out. Restoring its map goes through updateCoachMarkMap, while listing and checkout use setCoachMarkMap. I still need to check that CartCoachMarks.updateCoachMarkMap replaces the stored map and does not merge into it. A merge would change what survives logout. I also need to confirm that assigning ApiClient.headers has the same effect as the old updateHeaders call. HpResponse's error field is now read as hpError, and that field name needs a look before I rely on it in logFailure. The logger's named arguments become requestURL and requestError.

The ordering has to stay as it is. The user-new flag must be written after pref.edit().clear().apply() so the wipe cannot undo it. The coach mark values must be captured before the clear and written back after it. On the error path the fallback to an empty error object stays, and so does the rule that the status code overwrites whatever code the parsed body carried. The try block still covers only the request and its conversion, so a throw inside the later callback still reaches LogoutExceptionHandler.

Beyond this file, every remaining caller of setUserNew or of isUserNew() has to move to the property. Other users of the renamed coach mark, header, error and mapper APIs probably need the same treatment. I have to search for those callers, since any leftover ones will fail to build.

Tests should pin several things down. After logout, the user-new flag reads false. Each coach mark map and first-time flag matches what it was before logout. A non-successful response yields a RequestError whose errorCode comes from the status code even when the body supplied one, with requestType set to the logout URL. An empty or missing error body still produces a non-null error. An exception from the service call produces a failed response and never reaches the exception handler.